The user session's accessors are being reshaped so that values such as the MSISDN, the signup session and the first encryption PIN are read and written as properties instead of through get/set methods. The OCR signup view model still calls the old methods, so it no longer fits the session's API. It should use the new access style, and signup behaviour must not change.

Today this view model calls `userSession.setMSISDN(mobileNumber)` when the scenario is "D". It reads `getSignupSession()?.password` before `createAccount` to call `setPinAndEncrypt`, and it passes `getFirstEncryptionPin()` to `biometricPrefs.saveLoginPin` when `isEnableBioLogin` is set. It also assigns the password through `getSignupSession()?.password = password` in the PIN setup step. The session type is changing so that these are exposed as properties: `mSISDN`, `signupSession` and `firstEncryptionPin`. Other callers move the same way, for example the signup view models, `BiometricsMediator`, `WriteToUsFragment` and the PIN repositories. The migration is not one-directional, though. `isLogin` becomes a call, `isLogin()`, so I match each member to its new shape instead of blindly stripping `get`/`set`.

In this file the change is purely syntactic. The null handling stays as it is. With no signup session, the password is not kept and the pre-request encryption is skipped, exactly as before. `userSession.mSISDN` was already read as a property in `saveLoginPin`, so the setter just joins it. Any remaining callers elsewhere in the project still need a look. A test should pin down three behaviours. Scenario "D" stores the mobile number in the session. A password set in `pinSetUpFinished` is encrypted before `createAccount`. With biometrics enabled, the first encryption PIN is saved against the MSISDN.